In the code that registers a BSATR transaction, the map holding the row read from SFBDB_BSATA is named `MapBSATR`. That name points to the wrong table and starts with a capital letter, unlike other locals. Rename it so it states which table it holds and follows Java naming. Matching names for BSATA and BSATR data across the related transaction classes make the code easier to read without tripping over the mismatch.

In `FSRegistrarTransaccionBSATR`, the local `Map<String,Object>` holds the result of `jdbcTemplate.queryForMap` on `SELECT_SFBDB_BSATA`, which reads the existing totals row. It is named `MapBSATR`, so a reader expects BSATR data while the map actually holds BSATA totals such as `cantidadCreditoTotal` and `montoCreditoTotal`. The uppercase first letter also makes it look like a type. The related class `FSActualizarTransaccionBSATA` calls the same kind of map `queryForMap`, and its BSATR count constant is spelled `SELECT_LINC_SFBB_BSATR`, missing the "D". I am settling on `mapBSATA` in both classes and `SELECT_LINC_SFBDB_BSATR` for the constant, so the names match the tables they refer to.

This is only a rename of two local variables plus a private constant. Every use has to change with it: the declaration, the assignment from `queryForMap`, the `mapIsEmptyOrNull` check, and the `adaptarMapa` call. In the other class that also means the log line, the comment that names the constant, and the constant's use in the `queryForObject` call. Query text, parameter order and exception handling all stay as they are. The existing comments about the empty-map path and about more than one row stay true. There is no new behaviour to test; compiling and running the current tests for both classes is enough to confirm nothing was missed.